The acceptance DAO implementation does not line up with the rest of the data layer. It still depends on its own converter class, DB helper, void marker and continuation type, while the neighbouring DAOs have moved to the shared app.data.converter.TypeConverters, Room's DBUtil and the standard Kotlin coroutine types. Because of this it probably fails to compile or fails to override the suspend methods of AcceptanceDao. Acceptance reads and writes should work through the same shared pieces as the other DAOs, so stored dates, statuses and amounts convert the same way everywhere. Query and transaction behaviour must not change.

The acceptance DAO implements a Kotlin interface whose methods are suspend functions: getById, findLatestDate, updateStatus, getByExternalId, search and insert. From Java, each of these is a method that takes a trailing continuation and returns Object. Today the implementation declares that parameter as coroutine.Completion. The Unit-returning methods hand back lang.VoidValue.INSTANCE through a Callable<VoidValue>. Every read builds its cancellation signal and cursor with dbutil.DbUtils, and entity columns go through a single converter.Converters instance. A suspend function compiles against kotlin.coroutines.Continuation and kotlin.Unit. Java signatures that use other types therefore do not override the interface methods, and CoroutinesRoom.execute expects a real Continuation. That mismatch is the root of the problem.

The other DAOs already point where this should go. The inventory item DAO has moved from converter.Converters to app.data.converter.TypeConverters. The AlveLia DAO already uses DBUtil.createCancellationSignal and kotlin.coroutines.Continuation. So the fix is to make this file use the same four things: TypeConverters for the converter field, androidx.room.util.DBUtil for createCancellationSignal and query, Continuation for every $completion parameter, and Unit with Unit.INSTANCE for the two void-returning writes. I could keep thin adapter classes under the old names and forward to the shared ones. But that leaves two converter types that can drift apart. The inventory DAO warns that changing one side of a write/read pair changes how stored rows read back, and a single converter used by every DAO is the only real guard against that.

The behaviour inside each method should stay exactly as it is. Reads pass false to CoroutinesRoom.execute and carry a cancellation signal. The updateStatus and insert writes pass true without one. The search method passes true with a signal because it opens its own transaction. The cursor calls keep the same arguments (false, null), so only the helper class changes. Null handling stays the same too. A null id or externalId binds SQL NULL, which never matches, so the result is null. findLatestDate still returns null both when no row matches and when every matching dateTime is NULL. updateStatus still binds the new status at index 1 and externalId at index 2.

The converter swap needs the closest check. The DAO calls the converter's methods by name in the insertion binding, in the cursor mapping, in the status binding for findLatestDate and updateStatus, and in the Date read-back. TypeConverters needs methods with the same names, parameter types and null behaviour for RowStatus, Date, BigDecimal, AcceptanceType and PaymentStatus. If it maps an enum to a different integer, existing rows would read back wrong without any error. I still need to compare the two classes' mappings before trusting the swap.

Other code still needs a look as well. I need to find any remaining references to converter.Converters, dbutil.DbUtils, lang.VoidValue and coroutine.Completion across the project. If nothing uses them afterwards, they can probably go. I also want to confirm that the Room database's type converter registration names TypeConverters, so that Room-side handling and this DAO agree.

A test should run against an in-memory database. It should insert an entity with REPLACE, then read it with getById and getByExternalId and check that every converted field round-trips. It should cover findLatestDate returning null for no match and the minimum date otherwise. It should check that updateStatus changes every row sharing the externalId and leaves rows with other externalIds alone. It should run search with a narrow projection and check that it yields entities with defaults, and an empty result that gives an empty list rather than null. The build compiling against AcceptanceDao is itself the check on the Continuation signatures.